The shared number-parsing helper in the commons util package is being consolidated into a single class with one set of method names. The sort task for the list screen, and several adapters, still call the old parsing method name, so they no longer line up with the helper and the module will not build. The sort task must keep ordering rows by the chosen column as before: BAILMONEY by the sum of BBAILMONEY and SBAILMONEY, BAILMONEY2 by BAILMONEY, and any other key by its own value. Missing or non-numeric server text must not crash the sort.

The sort task reads two rows from the adapter as string maps and turns the sort column into doubles before comparing them. Three cases exist. BAILMONEY adds BBAILMONEY and SBAILMONEY with Arith.add. BAILMONEY2 reads BAILMONEY. Any other key is read directly by sorts[0].sortKey. Both the descending and the ascending loops repeat this same extraction, and every read goes through NumberParser.parseDouble. The helper class in com.quarilia.mit_atrade.commons.util is being rewritten, and its text-to-double entry point is now toDouble. The old name no longer exists there, so each call site has to follow.

I am renaming the call and not keeping parseDouble as an alias that forwards to the new method. An alias would leave two names for the same thing, and the point of the rewrite is one clear API. Calling Double.parseDouble directly in the sort would also be wrong. The server sends null, empty strings and "--" for absent values, and the bare JDK call throws on those. The helper catches any RuntimeException, trims the input first, and returns 0 for anything it cannot parse, which is what the comparison needs. Neither the comparison logic nor its direction changes. Only the parsing call is swapped, in all sixteen places it appears across the two loops.

Edge cases follow from that fallback. A row whose sort column is missing or holds "--" compares as 0. In an ascending sort it therefore lands among genuine zeros, after any negative values. For BAILMONEY, a missing BBAILMONEY or SBAILMONEY contributes 0 to the sum, so a row that has only one side still sorts by that side. Padded values such as " 12.5 " parse correctly because of the trim. I should check that the existing parseDouble treated null and "--" the same way, so the sort order does not quietly shift for those rows.

The same rename has to land everywhere else the old name is used. That includes the price column in DealDetailAdapter, the BAVG and SAVG columns in DealSummaryAdapter, and the market-price check in SaleOrderQueryAdapter, which also moves to the new NetworkUtil style constants. XhbpFragmentBuy imports NumberParser and Arith as well, so its uses of the parsing method need a look. A project-wide search for parseDouble on NumberParser should come back empty before I am done, because any leftover call breaks the build.

A test should pin down the helper's contract: null, "", and "--" give 0, and " 12.5 " gives 12.5. For the sort, it should check that BAILMONEY orders rows by BBAILMONEY plus SBAILMONEY and that BAILMONEY2 orders by BAILMONEY. It should also check that a row with a missing or "--" value sorts as zero rather than throwing, in both ascending and descending order.